The WebviewEventHandler interface declares two methods, postMessage and postMessageWithoutResult, with a json and a webviewId parameter. The controllers use them to mean maximize and minimize, and they log "maximize called on wrong controller" and "minimize called on wrong controller". This mismatch misleads anyone reading or implementing the handler. The interface, its static Helpers and its docs should describe the maximize and minimize operations as they are actually used.

Today the interface declares postMessage(json, webviewId) and postMessageWithoutResult(json, webviewId). The nested Helpers class has static shortcuts that forward with an empty string for the id so that the @NotNull contract holds. The Kotlin controllers already name their parameters id and requestId, and their log lines say maximize and minimize. The names in the interface simply do not match how it is used.

I'll rename the two methods to maximize(id, requestId) and minimize(id, requestId) and rename the Helpers shortcuts to match. The Helpers keep passing the empty string as requestId. I'll reword the comments so that "request id" replaces "webview id". I'm not adding an overload or a deprecated alias, because the old names are wrong rather than merely old. Every implementer has to change along with this: OverlayWebviewController2 and WebviewWindowController override these methods, and other implementers and callers probably exist and still need a look. Any call to the Helpers or to the old method names has to move to the new names, or the build breaks. A test should check that the Helpers forward the given id, pass "" as the requestId, and reach the right method on the handler.